Several comments in the journey and pitch-view code refer to names that no longer exist, such as getNextStep, getNextTransition, activeJourney and mCentsRange. The comments should name the identifiers the code actually uses now, so readers aren't misled about call order or which state must be non-null.

In JourneyUtils, the comment inside the in-app review proceed() callback says startRevision runs before getNextStep(null). A similar comment in StepActivity says it runs before getNextTransition. The method that picks the next step is now buildStepTransition, so both comments should name it, and probably with the same argument form as in JourneyUtils. The javadoc on skipCurrentLesson lists activeJourney as a precondition. The state that must be non-null is probably stepDetails, and I should confirm that against the method body before I change the wording. In the pitch views, the javadocs still say mCentsRange, but the field is centsRange. The getter getmCentsRange keeps its odd name because renaming it would break callers.

These are comment-only edits, so nothing about behaviour changes and no test is needed. I'll also search for other leftover references to the old names so they're all fixed together.